Taking a photo from the picture choice screen fails on Android 7.0 and later. With the app targeting SDK 24 or above, handing the camera a file:// Uri for the output file is rejected, so the camera never opens. Photos should be takeable again on current devices.

In SKPictureChoiceActivity, the camera intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(photoFile). That is a file:// Uri, and from API 24, when the target SDK is 24 or above, StrictMode kills any intent that carries one out of the app. The fix is to pass a content:// Uri from FileProvider.getUriForFile(this, getPackageName() + ".provider", photoFile). I keep the authority built from getPackageName() so it tracks each build's package. That means the manifest needs a matching provider with that authority, plus a paths resource that covers wherever the photo file is created. I still need to check where that is. The camera writes through the Uri, so it probably needs write permission granted on the intent. I need to check whether the platform's automatic grant for EXTRA_OUTPUT covers that, or whether I add the flags myself.

The same file:// pattern sits in SKCellView, where it opens an attachment with a viewer. I switch that to FileProvider too and add FLAG_GRANT_READ_URI_PERMISSION, since the viewer only reads. A test should turn on StrictMode's death on file Uri exposure and then drive both flows. Each one must start its activity without throwing, and the Uri it hands out must use the content scheme.